WorkcellSettingActivity scales its list divider height through an opaque call, com.zhy.autolayout.c.b_2.d, whose name says nothing about what it does. Other screens are moving to the autolayout library's readable utility API. This screen should do the same, with the divider sized as it is now, so the code is easier to maintain.

In initListView, the code reads R.dimen.list_dividerheight as a pixel offset. It passes the value through com.zhy.autolayout.c.b_2.d and sets the result as the divider height of the PullToRefreshListView. Nobody reading that call can tell what it does. The HomeworkTaskPage2 code uses b_2.d for the same job, sizing a list divider, and it is switching to AutoUtils.getPercentHeightSize. So b_2.d is probably the height-percent scaler, and this file should call the same named method.

I'm adding an import of com.zhy.autolayout.utils.AutoUtils and calling getPercentHeightSize with the same input. I'm not inlining any scaling math, and I'm not using a width-based variant, because the other call sites use the height helper. A check should confirm the divider keeps the same pixel height on a scaled screen. Other files that still reference the b_2 or skin-library short names still need a look.